The in-progress orders list reloads after order events, refresh or cancel broadcasts, and network changes. Each reload asks for whatever page the counter last held. If the user has scrolled and loaded more pages, an event can fetch a later page, and the list may end up missing or duplicating orders. The fragment can also be added to the shared network listener list more than once, so it reacts to one connectivity change several times. Every event-driven reload should show the list from the first page, and each fragment should be notified only once per network change.

Right now OnOrderFragment keeps a page counter that starts at 1. Pull-down sets it to 1 and pull-up adds one. Every other reload path calls requestDoctorList(page) with whatever value is left. That covers orderGet, orderCancel, workerArrived, startService, stopService, orderPaySuccess, systemtongzhi, submitServiceFee, the refresh broadcast receiver and onNetChange. After a few pull-ups, any of these asks the server for page 3 or 4. Page 1 probably replaces the list and later pages append, going by the same convention in the nearby-worker list, so the user would see a stale first page with a later page added to it. An order event is exactly when the top of the list changes, so reloading from the start is what's wanted. The class comment and the page field comment also need to say this.

I could add a separate "reload" method, but the least disruptive fix is to set page = 1 just before each existing requestDoctorList(page) call in those handlers. That keeps the pull-up path untouched, so it still increments, and leaves requestDoctorList's signature alone. In onNetChange the reset goes inside the non-zero network-state check, so a disconnect leaves the counter as it is.

The second problem is registration. onCreateView adds this to the static NetBroadcastReceiver.mListeners every time the view is created. When the view is rebuilt without the fragment being destroyed, the list holds the same fragment twice and onNetChange runs twice. I'll guard the add with a contains check. I'll do the same in OverOrderFragment, FindFreagment, MyselfFragment and HomeFragment, and reset the page in OverOrderFragment's and FindFreagment's reload paths as well, so the list screens behave alike. I still need to check whether each of these fragments removes itself from the listener list on destroy; HomeFragment does.

A test should pin down two things. First, after several pull-ups, each event callback and the broadcast request page 1. Second, with a network present, onNetChange requests page 1, and with state 0 it requests nothing. Creating the view twice should leave exactly one entry for the fragment in mListeners, and a single network change should then trigger a single request.